The item database's stat column selectors have meaningless names: slotStartA through slotStartF and defaultSlot. Anyone reading the shop, equipment, forge or battle code cannot tell that one column holds the buy price and another the sell price. These selectors should be renamed after what they hold, with no change to behaviour.

In ShopPanel, reloadItems fills prices from database.getStat with two different columns. On the buy tab it reads slotStartA. On the sell tab (tabIndex 1) it reads slotStartB. The Javadoc repeats those opaque names, so it says nothing about why two columns exist. The same problem shows up elsewhere. slotStartC plus an offset feeds attack and the other equipment totals, slotStartD/E/F feed the defense and crit sums in BattleScreen, and defaultSlot feeds a forge power value. I'm renaming the fields in the item table class to buyPriceColumn, sellPriceColumn, strengthColumn, intellectColumn, physiqueColumn, critColumn and forgePowerColumn. Adding comments near each use would not help, because the misleading names would stay in every caller.

The rename is purely mechanical. The values and the getStat signature stay as they are, so prices and totals should come out identical. Every reference has to move together: ShopPanel, ForgeScreen's success-rate formula (which divides by the sell-price column), EquipPanel, StatusPanel, BattleScreen, and the CityWarScreenTest buy/sell gold assertions. Other users probably exist, so I'll let the compiler find them. The existing buy-then-sell test already pins down that gold changes by exactly the buy and sell column values, and it should pass unchanged apart from the new names.